Drawables can only be loaded for whatever day/night mode the app is running in right now. Some screens need a drawable as it looks in a chosen theme, day or night, regardless of the current system mode, so previews and themed views show the right variant.

ResourceUtils.getDrawable(resId) calls ContextCompat.getDrawable on the application context, so resource qualifiers resolve against the current configuration. If the app's chosen theme differs from the system night mode, a -night drawable variant gets picked up, or missed, wrongly. I want an overload that takes the theme number, where 2 means night and anything else means day, and resolves the drawable against a configuration with that night bit.

Changing the app context's configuration in place would affect everything else that reads resources, so I copy the current Configuration, replace only the bits under UI_MODE_NIGHT_MASK, keep the UI mode type bits, and load through createConfigurationContext. That creates a new context on each call, which is acceptable for occasional lookups. Callers that need the themed variant still need a look so they pass the theme. A test should check that theme 2 returns the night resource and theme 1 the day one, whatever the device mode.